When users tap "Feedback" in settings, or use the feedback action in the large menu screen, the share chooser offers apps that are not email clients. Feedback should open in a mail app, so the send intent needs a MIME type that mail apps recognise.

Right now both feedback paths build an ACTION_SEND intent with the type "text/email". The settings screen builds it in SettingsActivity and the large menu screen builds it in LargeMenuActivity. "text/email" is not a standard MIME type. Email apps probably don't register for it, so the chooser fills up with unrelated handlers or misses mail clients entirely. The conventional type for an email message is "message/rfc822", and mail apps filter on it. I could switch to ACTION_SENDTO with a mailto URI, but that changes how the recipients, subject and body extras get delivered. Changing only the type keeps every existing extra working, so that is the smaller fix.

I'll change both call sites so they stay consistent. The existing settings test already asserts the intent type, so it has to expect "message/rfc822". It should keep checking that EXTRA_EMAIL is the helpdesk address, that the subject is unchanged, and that the body still contains the application version.